Several Robolectric screen tests (browse, listing widget, product page, search, scanner) each carry their own copy of the same loop that advances the Compose clock and idles the main looper. Some copies are a private settle() helper, some are inline in tap(). The copies should share one definition so they cannot drift apart. Tests that read a view model's reply directly also need a shared way to wait for it.

Today each screen test drives the app forward in the same way. It repeats ten times: advance the compose main clock by 100 ms, then idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()). PdpScreenTest, SearchScreenTest and ScannerScreenTest keep this as a private settle(). BrowseScreenTest and PlpWidgetScreenTest inline it in tap(). The shared backend helpers already hold waitUntilShown as a ComposeTestRule extension, so I'll add settle() next to it as another extension with the same ten-step body. Callers then switch to compose.settle() and drop their Looper, shadowOf and TimeUnit imports, or only the ones nothing else still uses. PdpScreenTest keeps its other imports, which probably still need a look.

I'm also adding a generic await(read). It idles the looper until read returns non-null. It tries up to 500 times with a 10 ms sleep between tries, because a reply may come from a background thread. If nothing arrives it throws "no result". The sleep matters because idle() alone would spin without giving that thread time. The existing tests should pass unchanged, which shows settle keeps its old behaviour.